When the main activity is destroyed while a call's audio mode is connected, the audio device callback, the communication-device listener and the static call-connection hooks keep pointing at the dead activity. The activity then leaks and stale callbacks can fire. Teardown should detach all of them.

Today onDestroy releases the SoundPool, nulls soundPoolHolder and calls super.onDestroy. It leaves three things in place. The AudioManager still has deviceCallback registered. The communicationDeviceListener is still attached. The static hooks on CallkitConnection.Companion, the audio listener and the route outcome, still point at this activity. These objects hold the activity, so it can never be collected, and they may deliver device or routing events to a destroyed instance.

I unregister from the AudioManager only when both the manager and deviceCallback are non-null, because deviceCallback is probably set only when the call audio mode was connected. I remove the communication listener only when it exists. I clear both fields in every case, and I reset the companion hooks to null even if nothing was registered, which is cheap and harmless. I need to confirm that removeOnCommunicationDeviceChangedListener is guarded by an API-level check wherever it is added. A test should destroy the activity during a connected call, then check that the AudioManager callbacks are gone and that both companion hooks are null.